On the sales-total screen, the daily, monthly and yearly tabs all write their totals into the same labels. If I switch tabs quickly, whichever server reply arrives last is the one shown. The labels can then show yearly totals while the monthly tab is open. The labels should always show the totals for the period I picked most recently, whatever order the replies come back in.

Right now getkshomsetHarian, getkshomsetBulanan and getkshomsetTahunan each build a StringRequest and add it to the shared queue in AppController. Each response handler writes into the same labels, including ttotal, and each error handler clears ttotal. Nothing ties a response to the tab that asked for it. The doc comments even say the last response wins, regardless of which tab is visible. So a slow daily reply can land after a fast monthly one and overwrite it. A late error can also blank out a good total.

I'll keep one field holding the most recent totals request. Each of the three methods cancels that request before queuing its own, then stores its own. As far as I know, Volley skips delivering a response or error to a cancelled request, which covers both the late-success and the late-error cases. I prefer this to checking the visible tab inside each listener, because that check would have to be repeated in six callbacks and would tie loading to UI state. It also keeps the behaviour consistent with the same fix going into ReportActivity. If the field is null, as on the first load, nothing is cancelled. The doc comments need updating to describe the new rule. A test should fire the daily request and then the monthly one, let the daily reply arrive last, and check that the labels show the monthly values.